When a workflow file is opened again, or another one is opened, the view that was replaced keeps writing task statuses to the status file. The two views then overwrite each other, so the file can show a stale state such as a finished task as not started. Only the workflow on screen should write statuses.

In UiView, startLogging creates a WorkflowLogger in a local variable and calls startLogger. Nothing keeps a reference to it, so nothing can stop it. When MainPanel builds a new UiView for a repository, the old view's logger keeps running. With the same file opened twice, both loggers write the same .stat file at different times, and the old one can put back "b-NOT_STARTED" after the shown run has written "b-SUCCESS". I will keep the logger in a field and add a stopLogging method that calls stopLogger when a logger exists. MainPanel should call it on the old uiView before it replaces that view. The null check covers a view whose logging was never started. Stopping from the panel is cleaner than having each logger look for a newer one.

The test opens the same file twice, one second apart, and runs Start All. It waits until "b-SUCCESS" is in flow.stat, then checks for a short while that "b-NOT_STARTED" never shows up. While I'm in this file, the ObjectInputStream used to read saved positions should be closed in a finally block, so a failed readObject does not leave it open.